The service-binding helper that activities and fragments use to queue work against the operations service exposes the same thing under several names. There are two public fields for the bound service and four methods that only queue a task. There is also a close that only unbinds. Callers pick among them at random, which makes the code harder to read and search. The helper should offer one way to do each thing, and every caller should use it.

Right now ActivityTaskHelper keeps both `service` and `operationsService` and always assigns them together: both are set in onServiceConnected and both are cleared in unbind and onServiceDisconnected. `run`, `runTask` and `addTaskOnResume` all just call `addTask`, and `close` just calls `unbind`. The javadoc on `addTaskOnResume` says it behaves like `addTask`, and it does. So nothing separates the aliases, and I can drop them without any change in behaviour. I keep `service`, `addTask` and `unbind` because they say what they do. The alternative would be to keep the aliases as deprecated wrappers, but they add nothing, so I remove them outright.

The real work is updating the callers. LocationsListActivity and ImportFromDropboxActivity read `operationsService` and need to read `service` instead. FileManagerActivity and CreateContainerActivity call `close` in onDestroy and need `unbind`. The fragments and activities that use `run` or `runTask` need `addTask`, and the `addTaskOnResume` call in onResumeFragments does too. I'll search the whole project for any remaining references, because the build will fail on a missed one. Null handling is unchanged: callers that check for a null service before the bind completes still see null there. A test should check that a task added before binding runs once on connect, that `service` is cleared after `unbind`, and that a second `unbind` is harmless.